The Cookie entity builds its CloudFront cookie request header through single-letter, unclear imports and by editing the header builder's internal fields directly. That makes the code hard to read and tied to library internals. It should read as ordinary library usage: still return headers with the CloudFront cookie string under "Cookie", appended after any existing cookie entries so their order is kept.

Right now getHeaderWithCloudFrontCookie makes an i_2.a_2 builder and wraps the cookie string with i_2.b_2. It calls builder.a(), then reaches into builder.b to fetch or create the "Cookie" list, appends the value, sets builder.a = true, and returns i_2(builder.b). This copies by hand what the builder's own add-header path probably does: reuse the list for the key, append, mark the map as changed. Those raw field names mean nothing to a reader. So I import the types under their real names, Glide's Headers, LazyHeaderFactory and LazyHeaders, with aliases that keep the local names. The cookie becomes a LazyHeaderFactory lambda that returns the string, and the body becomes Builder.addHeader("Cookie", cookie) followed by build(). That avoids touching internal state. I still need to confirm that addHeader appends after existing values and does not replace them, since the ordering comment depends on it.

The same alias swap applies to the v6.b_2 SerializedName import in the sibling entity files, and the store classes need their imports and usages changed to the real names instead, since Java imports take no alias. A test should build the headers and check that the "Cookie" header equals createCloudFrontCookieString().